When a profile refresh starts, the old matchdays are dropped, but the matchday strip and the selected position are kept. If the fetch then fails, tapping an arrow or a strip row still tries to show a matchday that no longer exists. After a failed refresh, these taps should do nothing harmful.

At fetch start the code hides details_content and clears mMatchdays and profileJourneysTeams. It also clears the recycled view pool of mMatchdaysRcView so that no row bound to an old label is reused, and then it calls checkArrow. But the adapter stays attached to the strip, and actualPosition keeps pointing at the previously selected matchday. If the response fails, nothing rebuilds the strip. Visible rows can still be tapped, and the arrows navigate from actualPosition into lists that are now empty. That is probably an out-of-bounds lookup.

I detach the adapter from mMatchdaysRcView and reset actualPosition to -1 in the same place, before checkArrow. That way, checkArrow sees the "nothing selected" state, and it probably hides both arrows. The success path still needs checking: it has to set a fresh adapter and a valid position, because the strip no longer survives a refresh. A test should force a failed fetch after a successful one and confirm that arrow and row taps do not crash.